In the full-width picture slider, the left and right D-pad keys do nothing when one item fills the view, so keyboard or remote users cannot step to the previous or next picture. Left and right should move one item, and stop at the first and last item.

ViewSliderPlain extends Gallery and currently overrides onFling, but it does not handle keys. Gallery's own left/right key handling only moves to a neighbour that is already laid out. When one item fills the whole width, no neighbour child exists, so the key does nothing. I'll override onKeyDown. For DPAD_LEFT and DPAD_RIGHT I compute getSelectedItemPosition() minus or plus one and call setSelection on that position. All other keys go to super.onKeyDown, so everything else behaves as before. I chose this over forcing neighbours to be laid out, because that would fight Gallery's layout.

At the edges, position below 0 or at or above getCount(), I return false and do nothing. That lets the key fall through, probably so focus can move out of the slider; it needs a check on real devices. setSelection jumps without animation, and that is acceptable here. A test should pin down that right on the last item, left on the first item, and any press with an empty adapter all return false. It should also check that a middle item moves by exactly one.